The base MVP activity and fragment classes don't compile cleanly. They rely on a helper class with an unclear name for their null checks, and they pass themselves to the presenter as the wrong type. The null-check failures should stay readable, and presenters should still be attached to and detached from their views.

Right now, in onCreate and onDestroy, BaseMVPActivity checks whether presenter is null and, if it is, calls j.f("presenter") from the unclear b.t.d.j import. It then calls attachView(this), but this is typed as the activity, not V, so the call doesn't type-check against Presenter<V>. I'll switch the check to Intrinsics.throwUninitializedPropertyAccessException("presenter"). That is the standard Kotlin runtime call for an uninitialized property, and I assume it matches what j.f did. I'll cast this to V at the attachView call. BaseMVPFragment gets the same two fixes, and its inflater check in onCreateView moves to Intrinsics.checkParameterIsNotNull.

The cast is unchecked because of erasure. A subclass that doesn't implement its own V won't fail at the cast; the failure only shows up later, when the presenter uses the view. A test should pin three things. After onCreate, the presenter holds the activity as its view. The presenter is detached in onDestroy. A null createPresenter result fails with the property name "presenter".